Database access in the call member selector, and in other screens and helpers, goes through single-letter calls such as DbHelper.a().c().b(...). No one can tell from reading them which database is used or whether a call reads, saves or deletes. The calls should use descriptive names, with no change in behaviour, so the data access can be maintained safely.

In CallMoreSelectorActivity the blacklist is loaded in two places, and friends are loaded once, all through DbHelper.a().c().b(...). The call sites in the other changed files show what the letters mean. a() is the singleton accessor. c() returns the per-user xUtils DbUtils. The overloaded b() means findAll when given a class or a Selector, findById when given a class and an id, and save when given an entity. a() is saveOrUpdate, update or delete depending on its arguments. Because each name depends on its overload, every call has to be read from its arguments.

I'm renaming at the DbHelper level to getInstance() and getUserDb(), and renaming the DbUtils methods to findAll, findById, save, saveOrUpdate, update and delete. The work is mechanical, but I have to map each overload correctly. In this file all three calls are findAll: two take ChatBlackTable.class, and one takes the isMyFriend Selector. The DbException handling and the null-blacklist paths stay as they are. Every remaining caller elsewhere still needs a look so the build compiles. A test should confirm that friends and blacklisted users are still filtered the same way.